The document upload screen no longer builds against the rest of the SDK. When verification moves to another step, the screen reports that step as a plain string, while the flow and coordinators such as the questionnaire now pass a typed session step. The screen also calls the steps header with parameter names it no longer accepts, reaches the image processor in a form that does not resolve, and declares a front/back side enum that should exist in only one place. The screen should build and hand callers a typed next step.

Today DocumentUploadScreen takes onAdvanced as a (String) -> Unit callback, so whatever step comes after the upload reaches the caller as raw text. Elsewhere the flow now works with SessionCurrentStep directly: the questionnaire's onComplete now receives a non-nullable step ((SessionCurrentStep) -> Unit), and the NFC and transition screens take SessionCurrentStep too. I type onAdvanced as (SessionCurrentStep) -> Unit and import the model, so callers stop parsing strings. Every call site that passes a String lambda needs updating, and so does any place that builds the string before calling onAdvanced. I still need to check those callers.

The header call breaks for a simpler reason. FeatureStepsHeader now takes onBack and onClose, not onBackClick and onCloseClick. I keep the same behaviour: the back action is passed only when canGoBack is true and is null otherwise, and onClose goes through unchanged. ImageProcessor is reached through its INSTANCE member. Importing that as ImageProcessor keeps the existing ImageProcessor.xxx calls as they are, so I don't have to rewrite each one. That is a smaller edit than qualifying every call.

Last, the file declares its own DocumentUploadSide enum. It holds FRONT and BACK, each with a title and a take-photo string resource. If a declaration with the same name lives elsewhere in the package, this copy clashes. I remove it here. I still need to confirm that the remaining declaration has the same titleResId and takePhotoResId members and the same resources, because the screen and card titles depend on them. A test should check two things: that onAdvanced receives the SessionCurrentStep value unchanged, and that the header shows no back action when canGoBack is false.